Several screens handle "nothing here yet" badly. An empty local list shows only its own kind name in muted text. With no subscriptions, the feed gives no hint of how to get started. The library has no proper title or empty message. The subscriptions feed should also be ordered by when each video was uploaded, so the newest uploads come first.

The back bar, loading spinner, section header and track carousel are locked inside this file, so other screens keep their own near-identical copies.

Wanted: clear, consistent empty states, including a way to jump to channel search from the empty subscriptions view. The shared pieces should be reusable across screens.

Today `LocalListScreen` handles an empty list by emitting `Text(kind, color = Cores.textoSuave)`. The user sees a bare word such as the list's kind, with no explanation. `BackBar`, `Loading`, `Header` and `TrackCarousel` are all `private`, so sibling screens in the module cannot use them. The kiosk screen, for instance, keeps its own loading item instead of calling `Loading()`. The subscriptions feed merges results from every channel, removes duplicates by `id`, and sorts by `published`. The ordering should follow the upload timestamp, `uploadedAt`.

I am widening those four helpers to `internal` rather than moving them into a components package. That keeps this change small, and they stay invisible outside the module. A full move can come later if more screens need them. The empty subscriptions state goes through the shared `EmptyState` component so its look matches the rest of the app.

For the subscriptions case I am adding a small composable. It shows an `EmptyState` with a short explanation, then a centred `TextButton` labelled "Buscar canais" that calls an `openSearch` lambda. The caller decides where search lives, so this file stays free of navigation details. The library gets a title composable that applies `statusBarsPadding`, because it sits at the top of a screen with no back bar. It also gets a one-line empty message in `Cores.textoFraco`. The empty local list now calls a per-kind empty helper instead of printing `kind`. I still need to make sure that helper exists and maps each kind to a sensible message. Kinds it does not recognise should get a generic fallback rather than crash or render blank.

On the sort, the feed keeps `distinctBy { it.id }` first, then `sortedByDescending { it.uploadedAt }`. I need to check that `uploadedAt` is a comparable type on the item the list holds. If it is nullable, Kotlin's `sortedByDescending` puts null values last, and that is acceptable for items with no known date. Callers of `LocalListScreen` and of the subscriptions and library screens need wiring: whoever shows the empty subscriptions state must pass a search opener. Other screens that had private copies of a loading spinner or back row should switch to these shared ones. Any other reads of `published` on this type probably need the same look.

Tests should check three things. A local list with no tracks renders the empty-state content, not the raw kind string. The empty subscriptions view shows the "Nenhuma inscrição" title, and tapping "Buscar canais" calls the search callback exactly once. The merged feed comes out newest-first by `uploadedAt`, with duplicate ids collapsed to a single entry.